The Robolectric tests that drive the app through AppRunner cannot run one after another in the same JVM. State from an earlier test leaks into the next: a user who logged in stays logged in, and cached database helpers and HTTP clients still point at the previous test's context and backend. So a launch test can land on the main screen instead of the login screen. Each test should start the app fresh, as a new process would. AppRunner also needs to let a test wait for a screen to close and then carry on from the screen underneath.

Today the AppRunner constructor takes the application from RuntimeEnvironment, grants every requested permission and then goes on to assign its backend server. Robolectric gives each test a fresh Application object, but the app's classes stay loaded between tests. Any static singleton field therefore keeps the instance an earlier test created. That covers AuthenService, CacheService, the DB helpers and DAOs, HttpUtil, the OkHttp provider, the Amap geolocation obtainer and XMPPManager. Those instances hold the old context, the old database and the old server settings. Login state probably survives through AuthenService or CacheService too. That is why a test that expects LoginActivity at launch can fail once a login test has run before it.

I could add reset methods to each singleton, but that means touching production code for test needs, and it is easy to miss a field. Instead I'll list the singleton classes by name and use reflection to null every static, non-final field on each. Final statics such as constants have to stay untouched, and setting a final field would throw anyway. Using names in Class.forName keeps the test helper free of compile-time dependencies on those classes. The cost is that a renamed class fails loudly with ClassNotFoundException, which I accept. After the reset I call app.onCreate() myself so the application sets itself up again against clean statics. Whether onCreate can safely run twice on the same Application still needs a look.

The new account tests open a child screen such as ActiveActivity, which finishes itself on success. The test then has to continue on the login screen beneath it. So I'll add waitForClose(), which polls through waitFor until the captured screen reports isFinishing. I'll also add returnTo(activity) to make an earlier activity the current screen again. The tests should pin down that the launcher shows login with no stored account, and that a logged-in user comes straight back to the main tabs. They should also check that exitApp logs out, and that each test still starts fresh whatever order the tests run in.